The Gson model classes import SerializedName under the opaque alias c_2, so every field annotation in GroupExpense and its sibling models reads as @c_2(...). This hides what the annotation does and confuses readers. The annotation should appear under its real name everywhere, with serialized keys unchanged.

Right now GroupExpense imports com.google.gson.annotations.SerializedName with "as c_2" and tags groupAmount, groupCurrency, createdAt, conversionRate, participations and isModified with @c_2 and their JSON keys. The alias is only an import rename, so Gson sees the same annotation either way. The cost is readability: nobody can tell from @c_2("created_at") that it maps a JSON key. The unaliased import is available, and I plan to use it rather than invent a better alias.

The same alias appears in many model files. Group, TxBalance, PinInfo, EventRequest, EventSalesInfo and the GalvoRia responses all need the same rename. I have to keep the @field: use-site target in GalvoRiaWaitingListResponse and update the EventRequest KDoc that mentions c_2. Every key string must stay byte-for-byte the same. A Gson round-trip test on GroupExpense should check that "group_amount", "modified" and the other keys still map to the right properties.